The screen helper class that our activities and fragments use for status bar colour, toolbar tinting, theme checks, load-error toasts and argument checks has unclear one-letter names for the class and all of its methods, and it sits in an unrelated package. Calls like z.P(this, z.C(this) ? z.t(this) : …) in the parallax toolbar activity can't be read without opening the helper. I want the helper and its methods to have descriptive names in a sensible package under app.video, with no change in behaviour, so the screen code can be read and maintained.

Today the parallax toolbar activity imports c.u.z and calls z.P to set the status bar colour, z.C to ask whether the theme is light, z.t to read colorPrimaryDark and z.Q to tint the toolbar's title, navigation icon and overflow icon. These calls are used when parallax is enabled, for MainActivity (which gets a status bar colour of 0), and in the scroll handler. In that handler, a light theme fades the toolbar content from black to white, and otherwise the status bar is blended from primary dark to black. The helper's doc comments already say what each method does, but the call sites don't. So I'm moving the class to app.video.core.providers.util as ScreenHelper and giving each method a name that matches its comment: setStatusBarColor, isLightTheme, getPrimaryDarkColor and setToolbarContentColor.

I'm renaming in place rather than adding readable wrappers next to the old class. Wrappers would leave two names for the same thing and keep the cryptic one alive. The bodies stay exactly as they are, so every call here maps one to one and the ternary and blend arguments keep their order. The same class also serves other screens, so those have to move together. VideoListFragment calls z.F through its fully qualified name, and that becomes showLoadError. YouTubePlayerActivity uses z.d and z.c, which become putLocalizedStrings and checkNotEmpty, and a comment there that names z.d needs updating too. I'll search the project for any remaining c.u references before building.

Since nothing changes in behaviour, a test should pin down the same outcomes under the new names. With parallax on, the status bar should be primary dark in a light theme and black otherwise. MainActivity should get 0. The scroll blend should pick the toolbar path or the status bar path based on isLightTheme.